In the POI place search, quick typing loses the final text. If the user edits the search box again within 300 ms of the last request, that edit is dropped, and nothing searches again afterwards. The results then match an older query, for example "江汉" when the box says "汉口". The last text typed should always be what gets searched, while requests stay throttled.

Right now SearchPoiFragment compares System.currentTimeMillis() with lastSearchTime. If the gap is under 300 ms it simply returns. That throttles requests, but it throws away the newest text for good, because nothing triggers a search once typing stops. I'd rather not drop the throttle or switch to a pure debounce that delays every search. Instead, an edit that lands inside the window can be deferred for the rest of it, 300 minus the gap, by posting a Runnable on the fragment's view. Every call with non-empty text first removes any pending Runnable. That way only the latest text is searched, and an edit outside the window still searches at once. The Runnable checks that view is non-null, so it won't run after the view is gone. The comment with the t=1000 example needs rewriting to describe the deferral.

The test should type "江汉" and then "汉口" back to back. After the window passes, the list should contain "汉口火车站" and not "江汉路步行街". Timing is mixed: the gap is read from the wall clock, while postDelayed runs on the main looper. So the test has to sleep real time and also advance the Robolectric looper by 300 ms before it idles and reads the list.